The reservation and site-detail code is harder to read than it should be. The check, book and cancel time-slot calls name their argument `slot`, but the value sent with the device id identifies a site. Parameters elsewhere have vague or wrong names such as `isTrue`, `isNegative` and `SiteId`. The one-second interval is written as a bare `1000` in several places. Casts and lint suppressions hide warnings instead of fixing them. I want names that match what the values are and the warnings visible again, with no change in app behaviour.

In the view model, `checkNextTimeSlot`, `bookTimeSlot` and `cancelTimeSlot` each take a `String slot`. They build a `ReservationCommonRequest` from the stored `deviceId` and that string, then post the result to their LiveData. The caller in the fragment works in terms of site ids. Its helper is even documented as taking a "site name" while it calls `getWaitTimeFromSiteId`. So the `slot` name misleads anyone who reads the request and expects a time-slot identifier. Renaming it to `siteId` makes the code match what is actually sent. Changing the type or the request shape is not the point: the value is already correct, only its label is wrong.

`setSite` has `@SuppressWarnings("TypeMayBeWeakened")` on the method and `@SuppressWarnings("SameParameterValue")` on both boolean parameters. These silence the inspector rather than answer it. I'll remove them so any real finding shows up again, and I'll judge those findings on their own merits later. Callers should still pass real location and radius state, not constants. In the `ENABLE_LOCATION` branch, the local `info` only feeds `setSiteInfoWithDetails` once, so I'll inline it. The text and the `false, true` flags stay the same.

The same cleanup spreads to other files. `HomeNavigator` parameters get accurate names: `isFromMap` and `siteId`. `CountDownTimerView` gets `number`/`keepTwoDigit` and `isVisible`. In `SiteAdapter`, `showOpenTime` becomes `currentTime`, since it holds the current time. The bare `1000` used for timer ticks, the `postDelayed` delay and the millisecond-to-second division in `HomeActivity` becomes one shared one-second constant. The division was `1000L`, but the numerator is already a `long`, so the result stays `long` even if the constant is an `int`. I'll also drop the `(HomeActivity)` casts before `runOnUiThread`, because that method is on any `Activity`.

I also want to drop the `(AttributeSet) null` cast in the `CountDownTimerView` constructor. Before I do, I need to confirm that no other two-argument constructor would make `this(context, null)` ambiguous. Since nothing observable should change, a test should pin down three things. First, each reservation call still sends the same device id and site id in its request. Second, `setSite` with location off still selects `ENABLE_LOCATION` with the location-service info text. Third, countdowns still tick once per second, meaning the constant equals 1000 ms.